The posting controller has three bookkeeping problems. When a single (non-batch) posting request fails with an unexpected exception, the job is never marked complete in the status monitor, so it looks like it is still running. When a batch runs in single-commit mode and a transaction fails, the posting error is recorded twice: once in the loop and again by the outer handler. The lazily created controller singleton can also be built more than once under concurrent first access. Status and error records should be accurate and recorded once.

Right now getInstance checks sPostingController for null with no locking, so two threads arriving together can each create a controller. The simplest fix is to make the method synchronized. Contention cost is negligible for a controller lookup, and double-checked locking would also need the field to be volatile, which I'd rather not depend on. For the solitary request path, the PostingException branch only prints a stack trace. The generic Exception branch also just prints, so the job never gets a completion. I'll call registerSolitaryJobComplete(requestId, false) there, so the monitor sees the job end as failed. The PostingException branch probably needs the same look, but I'll confine this to the generic catch.

For request type 66, the inner per-transaction handler already calls addPostingError through the transaction control bean and increments errorTxns. In SINGLE_COMMIT mode it then throws a new PostingException. The outer catch calls RIDAOFactory.getPostingDAO().addPostingError again, which duplicates the record. I can't simply remove the outer call, because other PostingExceptions raised earlier in the try block, before any inner recording, still need to be persisted. So I'll add a local errorAdded flag, declared before the try so the catch can see it. It is set just before the single-commit rethrow, and the outer catch skips the DAO insert when it is true. registerError and the rethrow still happen either way, and I'll update the comment to say the outer handler doesn't record the error again.

Tests should check several things. A single-commit batch with one failing transaction should produce exactly one posting error and still register the job error and rethrow. A PostingException from outside the loop should still be recorded once. A solitary request that throws a generic exception should be registered complete with false.